The callback interface that screens implement is overridden with a different map type in nearly every class: LinkedHashMap<String, Any>, <String, String>, <String, Any?>, sometimes nullable. This makes implementations inconsistent and brittle. Every implementer should accept one common, general map type.

Right now LoginActivity overrides setItems and updateItems from ProfileActionCallback with LinkedHashMap<String, Any>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, or nullable variants. That scatter probably exists because the callback is a platform-typed Java interface, so each Kotlin class chose its own reading. I plan to make the callback take a read-only Map<*, *> and change every override to match. The star projection works for all of these callers. Callers only read values by key, such as payload["api"] and payload["data"], and compare them, call toString, or cast them, so they need no particular key or value type.

The signatures drop nullability, so implementers that used to accept null must now get a non-null map from the caller. I still need to check that the code that calls these methods never passes null. LoginActivity's check that payload["api"].toString() equals "globle" keeps working, because a missing key gives the string "null", which does not match. Every remaining implementer, including files not yet touched, has to be updated or the build breaks. A test should confirm that the "globle" payload still sets the site code.